On the home screen, every tap on the quiz, favourites or settings tab builds and adds a new fragment. The old ones stay stacked and hidden behind it, and the quiz picker and settings lose their state each time. Tapping a tab again should bring back the same quiz and settings pages, as the home tab already does. The favourites tab should still show a fresh list from the database, but only one favourites page should exist at a time. The home category grid should also show a different name on each of its 35 categories.

In HomeActivity's tab switch, hideFragments runs first and then each case fills in the chosen tab. Only case 0 checks whether mHomeFragment already exists. Cases 1, 2 and 3 always call newInstance and transaction.add into R.id.tb. So each tap on the quiz, favourites or settings tab adds another fragment to the container, and the earlier ones linger hidden. The comment above the switch even says this: only the home fragment is reused. Over a session the fragment manager grows with every tap, and the quiz picker and settings never keep what the user did there.

For the test and settings tabs I want the same pattern as home. If the field is null, create and add the fragment; otherwise show the existing one. The favourites tab is different. Words are saved and removed from other screens, and the favourite fragment loads its list when it is built. Reusing it would probably show a stale list. So for case 2 I keep building a new FavoriteFragment, but first remove the previous one in the same transaction, which leaves exactly one in the container. Also reusing favourites and adding a refresh hook to FavoriteFragment is a larger change than this needs. I also update the comment in the switch to describe the new behaviour.

In HomeTabsTest I want two things pinned down. Tapping the test tab a second time must return the very same TestFragment instance, so assertSame is the right check rather than a class check. Then, after tapping favourites and settings twice each, the container R.id.tb should hold exactly four fragments: one each for home, test, favourites and settings. That count catches both stacking on the reused tabs and a favourites fragment that was added without the old one being removed.

The category grid gets its own check in the same test class. The existing test only reads the name at position 6. I want to read the type_name text for all 35 positions and assert that the set has 35 entries, so no two categories share a label. RulesTest already expects 35 types. Some category strings probably need fixing elsewhere for this to pass, and that still needs a look.